The binding base classes, ToolbarInputBinding among them, extend an opaque superclass named androidx.databinding.n and pass constructor arguments as (count, root, component). They should extend androidx.databinding.ViewDataBinding with its expected argument order, so they compile against the real data binding library.

Right now ToolbarInputBinding extends androidx.databinding.n and calls super(4, _root, _bindingComponent). The 4 is the number of local fields reserved for subclass observables, as the comment says. The class name is unclear and does not match the data binding API these layouts rely on. The fix is to extend androidx.databinding.ViewDataBinding. Its constructor probably takes (bindingComponent, root, localFieldCount), so besides changing the superclass I have to reorder the arguments to super(_bindingComponent, _root, 4).

The 4 must stay as it is, because that is what lets a subclass observe its fields. I would rather not keep the old type name through an alias or wrapper. It is clearer to use the library class directly. Many sibling bindings use the same pattern, including CheckBoxBinding2, BaseToolbarBinding, SingleTextBinding3 and TextItemBinding, and all of them need the same superclass change and argument reorder, whether they pass 0 or 1 fields. TextItemBinding also imports n directly, so that import changes too. A build plus inflating one layout would confirm the constructors line up and that observable updates still reach the views.